Activities pick server request types with bare integers like 22 and match the replies against the same numbers in their handler switches. This is hard to read and easy to get wrong. Request types should be referred to by name, so the code says which call it makes and which reply it handles.

Right now wodeMainActivity sends the user-info request with con.post(this, 22, params, handler), and its handler matches case 22 to call setUserInfo when state is 0. Only the comment says what 22 means. The same literal 22 shows up in tradeProcActivity, and other activities use 11, 12, 18, 35, 50, 52, 60, 70 and 71 the same way. If a code is mistyped, or its meaning changes on one side, nothing catches it. I'll refer to each request type through a named constant on MyHttpConnection and use that name at both the post call and the matching case label.

The constants have to be compile-time constants (static final int) to work as switch labels. They must also keep the same numeric values, so the server protocol and routing don't change. Local constants in each activity would just copy the mapping around, so they belong on the connection class. A test should confirm that each constant equals its old literal, and that the user-info reply still reaches setUserInfo only when state is 0.